The status bar notification settings screen calls the support library through short, opaque names (builder and action bar calls named only by single letters), and reads and writes app settings through static calls on Settings2. This makes it hard to tell which dialog button does what or which items the style picker lists, and it no longer matches how settings are reached elsewhere. Rewrite the screen against the standard, readable support-library API and the instance-based settings access, keeping its behaviour the same: the same dialogs, the same choices, the same saved values.

The fragment opens in onCreate by setting an OK result on the host activity and setting the action bar title. It reads the stored notification location id into currentLocationId. It shows two dialogs. One is the "no location" prompt, raised when the current-location switch is off and no location is picked. The other is a single-choice picker for the notification decor style. Today every support-library call goes through names I can't read at a glance: a builder type written as `android.support.v7.app.b.a`, chained `.a(...)` and `.b(...)` calls, `.a()` to build the dialog, and `((android.support.v7.app.c) getActivity()).d().a()` to reach the action bar. The host cast's comment even speaks of "a c". Nobody can review the button wiring from this.

I'll switch to `AlertDialog.Builder`, `AppCompatActivity`, `getSupportActionBar()` and `ActionBar.setTitle`. The sibling Gear watch fragment and `ActWidgetSettings` are moving to the same readable API, so the screens stay alike. The mapping is mostly direct. The message call becomes `setMessage`. The first labelled button, which asks the host to pick a location, becomes `setPositiveButton` with `settings_dialog_select`. `create().show()` replaces the build call. The action bar cast keeps its existing assumption that the host is an AppCompatActivity. I'll reword the comment to say that, and leave the null check on the action bar.

Two calls need more care because the current form doesn't say what they pass. The second dialog button is given only a listener, with no visible label. I'll make it `setNegativeButton` with `R.string.current_location`, matching what the Gear watch fragment does for its identical prompt, since this button turns the current-location switch back on. The style picker's `.b(i, listener)` shows no items array. The click handler already indexes `R.array.settings_types_decor` with `which` to set the summary text, so I'll pass that same array to `setSingleChoiceItems` with `i` preselected. The list and the summary then come from the same source. The existing comment already warns that the array needs an entry for every choice. I want a reviewer to confirm both of these against the running screen, because they are where a wrong guess would change what the user sees.

Settings access is the other half. Every `Settings2.getX()` and `Settings2.preferences` use becomes `Settings2.instance.…`. That covers the notification location id getter and setter, `getLocationData`, `getNotificationBackgroundColor`, `isNotificationEnabled`, and the raw preference edits for the background colour, text colour and enabled flag. This probably goes with Settings2 itself exposing a single instance. That class and its other callers still need a look, so nothing is left calling a static that no longer exists. I'll keep the preference keys character for character, because a typo would silently split stored values.

The edge cases stay as they are. The style is decided by the green channel alone. A green value of 0 gives entry 0, so opaque black counts as entry 0. The preselected index is read fresh on each click. A stored location id with no saved data is reset to -1 only in memory. Storing -1 switches the notification to current location and requests an update. I'm not changing any of that, only how it is spelled.

A test should pin down the no-location prompt. It should show the message and two buttons with the expected labels. The positive button should reach the host's selection path, and the negative one should turn the switch back on. The style picker should list the entries of `settings_types_decor` with the saved one checked, and picking one should write both colour keys and update the summary. The action bar title should read the notification settings string.